On the new shift-log note form, picking a physical unit location and picking a unit still open as dialogs for a result. Other screens are moving to a navigation-based picker flow. This form should match. Tapping unit should open the unit picker screen, and tapping location should open the location picker. Each should still return its choice under the same request keys. Without this, the note form behaves differently from the rest of the app and stays tied to the old dialog path.

Today the click handler in FragmentNewShiftLogBindingImpl calls viewModel.dialogUtils.showForResult in two branches. One passes a LocationDialogProvider(2) under "physical_unit_location_request_key" with ViewModelCallback kind 3. The other passes a UnitDialogProvider(2) under "unit_request_key" with ViewModelCallback kind 2. Both are skipped when mViewModel is null. I want both to go through dialogUtils.navigateForResult instead. The unit case also gets a real UnitPickerFragment in place of the dialog provider, mirroring how the front desk instruction form now navigates to its unit picker. The location case keeps LocationDialogProvider(2) but switches to the navigate call.

The request keys and callback kinds must stay exactly as they are. ViewModelCallback kind 2 reads "unit_id_arg" from the result Bundle and loads the occupancy. The default branch reads "physical_unit_location_arg". So UnitPickerFragment probably needs to publish its result under "unit_request_key" with that argument name, and that still needs a look. The null-viewModel guard stays. The imports shift: UnitDialogProvider and ClickListener go, UnitPickerFragment and ConsumerWrapper come in. A test should pin down that tapping unit navigates to UnitPickerFragment and that a returned occupancy id updates unitText and locationVisibility.